The RMS customer master screen, along with several sibling fragments, carries unused fields and imports: a spinner, a project ID, and a session customer-details helper that nothing reads. They add clutter and lint warnings. The goal is to remove the dead declarations with no change in behaviour.

RMSCustomerMaster declares a Spinner PartCategory, a PROJECT_ID string and a SessionCustomerDetailsJSON CustomerDetailsJson field. These are probably leftovers copied from other fragments. I still need to confirm across the whole file that nothing assigns or reads them, including any findViewById for a spinner. If nothing does, I can drop the fields along with the Spinner and SessionCustomerDetailsJSON imports. I keep jsonStr and AlertMessage, since those stay in use.

The same pattern turns up in sibling fragments. RMSPartMaster has PROJECT_ID and CustomerDetailsJson. RMAProcess and several others have PROJECT_NAME, IS_NEW_VENDOR, RMA_JSON_STRING and RMSGridViewArray. I'll clean those in the same pass. Some of them are public, so before removing each one I have to check that no other class reaches into it. There is no logic to test here. The check is that the project still compiles and that each screen inflates and submits exactly as it did before.